Several Robolectric tests check what an activity launches, such as FakeWelcome closing without starting anything, by reading the activity's shadow. That record is probably unreliable now that launches go through the arbiter hook. The tests need a dependable view of the activities an activity starts, so they keep testing real behaviour.

Right now closesAtOnceWhenTheAppIsAlreadySetUp builds FakeWelcome with setup(), checks isFinishing(), and asserts that shadowOf(activity).getNextStartedActivity() is null. My guess is that once the arbiter hook sits in the launch path, starts may not reach the Robolectric shadow. A null result would then prove nothing, and the tests that expect an intent would fail. I would rather read launches from the same layer that handles them, so I'll use StartedActivities from the arbiter hook package.

The recording has to begin before buildActivity, because FakeWelcome decides during setup() whether to start anything. So StartedActivities.record() goes first. starts.next(activity) then returns the next launch from that activity, or null. The null case matters here, since the test asserts that nothing was started. I'm dropping the shadowOf import. The same swap is needed in the other tests that use getNextStartedActivity, such as MovieDispatchActivityTest and LiveEmptyActivityTest. Each should record before its activity is built and then check the next intent as it does today.